The connection layer's outbound sender type is being renamed so its name reflects that it dispatches message envelopes rather than writing raw socket data. The supplier that wires up message handling still refers to the old type and has to follow, or the build breaks.

In TaskSupplier the connection pipeline gets the sender from connectionHandler.sender. It checks that the sender is non-null with Objects.requireNonNull. It then hands the sender to a DeferredAction (with the argument 21) that runs after the concurrent message handling completes. That local variable and the import are still typed as connection.SocketSender. The field on ConnectionHandler is probably now typed as connection.EnvelopeDispatcher, so this file no longer matches.

The smallest correct fix is to change the import and the local variable's declared type to EnvelopeDispatcher and leave everything else alone. I could drop the local variable and pass connectionHandler.sender straight in, but that would change the null-check flow for no reason. The DeferredAction constructor's parameter type still needs a look, since it probably takes the renamed type too. No behaviour changes, so compiling and the existing connection tests are enough to confirm it.